The monthly payment screen calls its libraries through short, unclear member names. Injection, clearing the subscription container, subscribing to the view state and hiding the view all read this way. These names do not match the real public APIs of dagger-android, RxJava and our view utilities, so the fragment is hard to read and probably does not build. It should use the proper named calls and keep its current behaviour.

Today MonthlyPaymentFragment calls AndroidSupportInjection.b in onAttach, disposable.d in onPause, viewState.p0 and disposable.a in onResume, and a free function visible(view, false) when no arguments bundle is present. None of these are names a reader can follow, and they are probably not the published signatures either. The intended behaviour is clear from the comments: inject before super.onAttach, clear rather than dispose the container so each resume can add a fresh subscription, and subscribe with a render callback plus an error callback that logs through Timber and shows a toast. The plan is to switch to inject, clear, subscribe and add, and to call the visible extension on the view. The sibling fragments and the activity are getting the same kind of cleanup, so this matches them.

I keep clear and do not use dispose. A disposed CompositeDisposable would silently drop the subscription added on the next resume. For tests, a pause followed by a resume should still deliver a view state to render. The missing-arguments path should leave the view hidden.